In the sort/filter panel, the flight-time range slider always resets to the full range when it is redrawn, even after the user has dragged it to a narrower window. It should instead show the hours the user picked, and the full range only when nothing has been chosen yet.

When the slider is bound, RightSmallSortViewHolder sets the total time to getMaxFlightHour() / 60 + 1 and then always calls setTimeRange(0, that same value). So any start and end hours kept on the CustomModel are ignored. Each rebind, such as a scroll or a refresh of the list, snaps the thumbs back to the full span, and the UI then disagrees with the filter the user set. The model already carries getStartHour() and getEndHour(), which hold -1 when the handles have never been dragged.

I'll pass the stored hours into setTimeRange. For the start I clamp with Math.max(start, 0), so -1 becomes 0. For the end, a negative value falls back to the computed maximum, otherwise I use the stored end hour. I can't simply clamp the end the same way, because -1 has to mean "to the top" and not zero. The total-time call stays as it is. A test should check three things. An untouched model gives 0 to max. A dragged model keeps its hours across a rebind. A model with only one handle set keeps the other at its default.